The product info screen no longer builds against the current product view model, the model classes and the shared Resource wrapper. Several members it reads or writes have been renamed or retyped. Some list getters are now functions, the promotion range prices are integers, and Resource.Status no longer has the extra internet and login branches. The upload and image data classes have different field names. The screen should compile again and behave as before: recommended items, currency, availability, promotion dates and discounts, photo upload and category handling should all work as they do today.

The fragment is out of step with the types it depends on. Right now it marks recommended entries through `isCheck` and writes `viewModel.thaiCurrency`, `viewModel.available`, `fromDate` and `toDate`. It reads `categoryList_2`, `brandList_2` and `tagList_2` as properties. It treats `fromPrice` and `toPrice` as doubles, comparing them with `0.0` and passing them straight into `calculateDiscount` and `CurrencyAutoPriceAdapter`. It also has `when` branches for `Resource.Status.INTERNET_CONNECTION` and `LOGIN_ERROR`. Every one of these now points at a name or type that has changed elsewhere, so I only need to realign this file and keep its logic as it is.

Most of the work is mechanical. The recommended flag becomes `check`. Currency and availability become `isThaiCurrency` and `isAvailable`, and I also update the comment on the currency listener so it names the right field. Promotion dates become `promotionFromDate` and `promotionToDate`. The list getters become `getCategoryList_2()`, `getBrandList_2()` and `getTagList_2()`, still observed with `viewLifecycleOwner`. The price range is now integer, so the close handler checks `fromPrice==0 && toPrice==0`. Each place that needs a double, the four `calculateDiscount` calls and the adapter constructor, converts with `toDouble()`. `productInfo.price` also gets a `toDouble()` before it goes into `viewModel.productPrice`. I could retype `calculateDiscount` to take integers, but it also works on `productPrice`. Converting at the call site keeps the discount maths in one precision.

The dead status branches have to go, because keeping them would not compile now that those enum values are gone. The upload placeholder maps onto the new field names. In `FileUploadResponse` these are `fileName`, `ref`, `extension` and `url`. In `ImageData` they are `imageId`, `imageContent`, `miniUrl`, `extension`, `action` and `seqNo`, filled from the same picker item with "jpg" and "New" as before. The close button now refreshes `btnNextInfo`, because the requirement check targets the info screen's next button.

Some parts move out of the fragment body. The category-by-id observer becomes a call to `handleCategoryById(this, it)`. Product info goes through `handleProductInfoResource`, with a cast to `Resource<Any>`. The date pickers go through `onPromotionFromClick` and `onPromotionToClick`. The helper must keep exactly what the inline code does now. It filters to ACTIVE children sorted by name to decide `hasSub`. It sets the feature-1 description limit to 18 for code "CA" and 50 otherwise. When there is no sub-category, it highlights the parent in `subAdapter`. I still need to check that these helpers exist with those signatures and carry the same behaviour. The unchecked cast deserves a look too.

Nullability also shifts. `sizeChartAdapter`, `imageUri` and `body` become `lateinit`. Reading any of them before assignment now throws instead of passing null along, so I need to check every read path. The retry on `tvErrorImg` now passes `oldFile!!`, which throws if it runs before any upload has set `oldFile`. I need to confirm whether that tap can happen that early. Other parts of the view model have changed too, for example `selectedTags` now holds a mutable list and the recommend getter is now `getRecommend()`. Callers of those in this file probably need a look as well.

Tests should pin the behaviour that survives this. Selecting the Baht or Kyat radio should set `isThaiCurrency` to match. Closing the promotion sheet with both range prices at zero should clear both promotion dates. The discount totals should match the percent applied to the integer prices. A "CA" category should cap the feature description at 18 characters. Stored recommended ids should mark only the first matching entry each.